Two checks in MusicRewardViewModel, the ad-threshold check and isContinuousAdDue, each build a debug string that nothing reads. This dead code costs a string allocation on every play-count check and clutters logic that is already hard to follow. Remove it and leave the behaviour exactly as it is.

The threshold method reads counter.total + 1 into value, counter.current into valueAd, and getThreshold() into con. It then concatenates all three into a local string named sw, and nothing ever reads sw. isContinuousAdDue does the same with value and getRedPacketInterval(). These look like leftover debugging strings. Each call allocates and builds a string for nothing, and the compiler probably flags an unused variable. Deleting both sw locals is the whole fix. I could turn them into proper log calls instead, but nothing consumes them today, and logging on every play would add noise. The surrounding logic stays as it is: the value != 1 guard, the value - valueAd == con comparison, and value % con == 0, which still throws ArithmeticException when the interval is 0, as the comment already says.

Building these strings has no side effects, because getThreshold() and getRedPacketInterval() are called for con either way. So the return values cannot change. A test should confirm that isContinuousAdDue still returns true when the interval is 3 and the total is 2, and false when the total is 3. It should also confirm that the threshold check still treats the first play, where value is 1, as never triggering an ad.